The preference store in MyPreferenceKvtBiz still parses its stored int and long text values with the old component-library converter. Other modules are already moving to the app's shared parsing helpers, so these getters should parse the same way and keep the same fallback-to-default behaviour.

MyPreferenceKvtBiz keeps typed settings as text rows. The int and long getters look up a KvtDataObj and return defValue when it is null. When it is not null, they pass its value to ConvertUtils.getInt or ConvertUtils.getLong, with defValue as the fallback. Related classes such as PSGameUserInfoInternalMgr and GameDownloadManager are switching from ConvertUtils to CommonUtils.parseLongOr and its related helpers. This class is one of the remaining callers that still depend on the old utility. I plan to swap those two calls for CommonUtils.parseIntOr and parseLongOr and add the import. The ConvertUtils import remains, because other getters in the file probably still use it, and I need to check that.

The contract must not change. A null row returns defValue, and unparseable, empty or null text also returns defValue. I should confirm that the new helpers treat null and whitespace the same way ConvertUtils did, and check how they handle overflow. A test should store a valid number, garbage text, an empty string and a missing row, and assert the returned value in each case.